The TV linking view model no longer builds against the libraries and shared app classes it depends on. It calls RxJava, the config use case, the QR code model, the browse and click event classes and the analytics client through names and parameter labels those APIs do not have. Some of those names are short letters whose meaning is unclear. The screen that links a TV to an account, shows the QR code and tracks analytics needs to compile again. Its behaviour must stay the same: threading, clean-up of subscriptions, QR generation and the values sent with each event.

Right now the view model subscribes to the auth-state stream and, on either outcome, passes the polling subscription to `disposables.a(...)`. `requestLinkingCode` and `unlinkDevice` chain calls like `.O(Schedulers.c())`, `.G(...)`, `.D(...)` and `.x(...)`. `onCleared` ends with `disposables.e()`. None of these are names that RxJava's `Observable`, `Single`/`Completable`, `Schedulers` or `CompositeDisposable` expose, so the file cannot compile. From context, the intent is clear. `Schedulers.c()` sits where the background scheduler goes, the pairs of calls sit where the subscribe and observe scheduler calls go, and `e()` runs at teardown. I am mapping them to `Schedulers.io()`, `subscribeOn`/`observeOn`, `remove` and `clear`.

On the composite I am choosing between `remove`, `delete` and `dispose`/`clear`, and I prefer `remove`. In RxJava 2, `remove` disposes the item as well as dropping it. That is what the auth callbacks want: once an auth state or an error arrives, the polling should stop and the composite should no longer hold it. `delete` would leave polling running. For `onCleared`, `clear` disposes everything held. I use it rather than `dispose` because it matches the existing teardown intent, and `pollingDisposable?.dispose()` is still called just before it. `loadDevices` keeps its subscribe-only threading, now on `Schedulers.io()`, and still posts results with `postValue`.

The app-side APIs have drifted too. The config use case exposes `featuresConfig` as a property, not `getFeaturesConfig()`; the welcome view model makes the same switch. So `getQrCodeActivationUrl` and `isQrCodeEnabled` read the property. The null-safe chain and the `enabled == true && StringUtils.isValidUrl(...)` rule stay as they are, so a missing flag still counts as disabled. The QR model class is `QRCodeModel`, and its field is `data`, not `url`. The import and constructor call need updating, but the empty-string fallback from `buildActivationUrl` still flows through unchanged.

For analytics, `BrowseEvent` takes `screenName`, `contentLoadTime` and `screenPaintTime`, which matches how the sign-in success fragment builds it. `ClickEvent` now uses `elementPlacement`, `elementType`, `linkDestination`, `linkText` and `openAction`. I have to carry each value across to the field it meant before. Position 0 goes to placement, the element value to type, and the route-or-null to destination; the route is only set when navigating. The target text goes to link text, and the navigating flag to open action. Getting one of these crossed would still compile in some cases, since several are strings or nullable strings, so this is the part that needs the most care. The analytics client's method is `trackEvent`, not `track`.

Other files need to agree. Any other `getFeaturesConfig()` callers, users of the old QR model, and builders of `BrowseEvent` or `ClickEvent` with old labels probably need the same treatment. Leftover single-letter calls elsewhere, such as `Timber.a` in the countdown timer, are also suspect. I should search the project for them rather than assume this file is the last one.

Tests should pin down the following. The linking-code and unlink calls subscribe on the io scheduler and observe on the main thread. After the first auth state or an auth error, the polling subscription is disposed and removed from the composite. `onCleared` clears the composite. The QR generator receives a `QRCodeModel` whose `data` equals the activation URL. `trackClick` builds a `ClickEvent` with each value in the right field, including a null destination when not navigating. `isQrCodeEnabled` returns false when the flag is missing or the URL is invalid.